Constant folding of arithmetic in the SQL expression tree has gaps. A modulus by zero quietly yields a meaningless result instead of failing the way division by zero does. Bitwise AND between two numeric literals is not evaluated at all. The folding code also needs to follow the project's current string-accessor and localized-error conventions. Folded results should match what a user expects from SQL arithmetic.

evaluateOperation in BinaryExpression folds two non-null literals. It reads both as strings and handles CONCAT, and string PLUS as a separate case. Otherwise it works on the two doubles first and second. DIVIDE already throws "Divide by zero." when second is 0.0. MODULUS just computes first % second, and in Java that gives NaN, so a NaN literal would come out of the fold with no error. BitwiseAND has no branch, so x keeps whatever value it was given before the branches. I want MODULUS to use the same zero check and message as DIVIDE. BitwiseAND should cast both operands to long and AND them, and the result goes into x like every other branch before it is wrapped as a double LiteralValue. Truncating fractional operands through the long cast is acceptable for a bitwise operator.

The literal string accessor is now asString, which the new formatter and tests already call, so getString has to become asString here. Localization goes through ErrorFactory.localize instead of Messages. Tests should check three things: that 5 % 0 throws "Divide by zero.", that 6 & 3 folds to 2, and that CONCAT and the other arithmetic still fold as before.